In the layer editor, undo and redo do not work properly. Pressing them updates the buttons, but the layers on the canvas stay the same: an added layer is not removed, and a moved, hidden or locked layer does not go back. Resize has a similar gap. The editor opens the resize screen, but whatever the user picks there never reaches the canvas. Undo and redo should visibly step the layers back and forward, and a confirmed resize should apply to the open project and be undoable like other edits.

Today `observeEvents` collects `viewModel2.uiState` and only calls `updateUndoRedoButtons`. The view model moves a step between the undo and redo sides, but nothing turns that step into a change on screen. The resize callback calls `startActivity` with a plain intent to `ResizeActivity`, so the editor has no way to receive a `ResizeResult`. The only activity-result path is `fileLauncher`, and it only handles an image URI.

I'll hook a history-applying function into the existing CREATED-state collector, just before `updateUndoRedoButtons`. It will live beside the other editor background helpers and read `uiState.state` and `isUndo`. For a `LayerChange`, undo runs the inverse: an added layer is removed, a removed layer is restored at its saved index, and other actions get their previous values back. Redo repeats the change. A `Resize` step goes back through `onResizeResult`. None of these calls may record history again, because the step has already moved sides; that is why they pass `addUndo = false`. The first state carries no step, so it must do nothing. I'm deliberately not putting this in the `launchOnStarted` collectors, so each step runs in only one place.

For resize, I'll launch it through a suspending helper in `lifecycleScope` instead of a bare `startActivity`. I'll also let `fileLauncher` read a parcelable `ResizeResult` under the "data" extra and apply it. So the resize screen probably comes back through that same launcher, and that still needs checking. A job started in `launchOnStarted` watches for results.

Tests should cover that undoing an add removes the layer and redoing it restores it at the same index. Undoing transform, visibility or lock should restore the earlier values. A returned resize result should reach the canvas, and none of these should push new history entries.